The classes that implement Reference2LongFunction expose their boxed lookups under the unclear names get_2 and remove_2. Meanwhile get and remove return a plain Object, and getOrDefault and put also have extra Object-typed overloads. Callers have to cast, or know the odd names, to get a Long back. I want get and remove to return Long directly and the redundant Object-returning overloads gone. This should hold the same way in every implementing class.

Today each implementing class, including the composing lambda in this class, has two pairs of methods. get_2 returns Long and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same split. There are also getOrDefault(Object, Object) and put(Object, Object) overloads returning Object, next to the long-typed ones. Java allows only one get(Object) per class, so the boxed form had to live under another name. I will rename get_2 to get and remove_2 to remove, keeping the Long return type as a covariant override of the Object-returning interface method. They will keep calling $default$get_2 and $default$remove_2. Then I will drop the Object-returning get, remove, getOrDefault and put. The primitive getLong, removeLong, and the long-typed put and getOrDefault stay untouched.

The same edit has to land in every Reference2LongFunction implementation, or some classes will still carry the old names. I also need to check the interface, and the helper class Reference2LongFunction$_CC, so that nothing still requires the removed Object-typed overrides. Any callers of get_2 or remove_2 have to move to get and remove. A caller that passes a boxed Long to put or getOrDefault will probably now resolve to a different overload, so I should review those call sites. A test should pin down that get and remove return a Long equal to the boxed getLong and removeLong results, and that the long-typed put and getOrDefault still behave as before.